The down-manage reservation screen binds its list rows through binding variable ids whose names (x, n, h0) are unclear and say nothing about what they bind. Rows should bind under clear, meaningful variable names, in the same way as the sibling list view models, so the code can be read and maintained.

Right now the item binding in DownManageReservationViewModel handles two kinds of item. When the whole ObservableList arrives as an item, it sets layout_empty_loadsir under BR.x and binds emptyGraphic as an extra under BR.n. Each DownManageItemModel is set under BR.h0, with the layout picked by type: "reservation" gets the reservation row and anything else gets the download row. I can't tell from these names which layout variable each one targets. So I'm renaming them to BR.list, BR.entity and BR.viewModel, the same mapping I'm using in the play, install, gift, voucher and new-game view models. The layouts still need a look to confirm they declare variables with those names, because otherwise the generated BR ids won't exist.

The category request passes uiChangeLiveData() as its fetching live data. I'm switching it to getUC(), which NewGameViewModel also uses. The base class probably needs checking to be sure both hand back the same live data. A test should pin down four things: the empty placeholder shows emptyGraphic, reservation rows get the reservation layout and other types the download layout, a null result leaves gameList alone, and an empty list clears it.